The procedure classes produce a lot of compiler and IDE noise. The momentum procedure declares several locals that nothing reads: BaseSpeed, NewSpeed, OldSpeed, AfterSpeed, MoveSettingsConfig and MoveSettings. It also wraps each registry attribute lookup in a redundant cast, and keeps an import that only that cast needs. Similar leftovers clutter the shield, projectile and whetstone procedures. I want these warnings gone so that real problems stand out and the code is easier to read. Momentum gain and loss, and its effect on movement speed, must behave exactly as they do now.

The momentum procedure runs on the server for players with DoMomentum set in their capability. It first subtracts Momentum * 0.00025 from the base value of the movement speed attribute. It then recalculates momentum. If the config's DoMomentum is true, it adds the new momentum's bonus back the same way. At the top of execute it declares four doubles and a File/JsonObject pair for move settings, and none of them is ever used. Only PlayerAbilitiesConfig and PlayerAbilitiesConfigJson matter. Every lookup of generic.movement_speed through ForgeRegistries.ATTRIBUTES.getValue is also cast to Attribute before it goes to m_21051_. That cast is the only reason the Attribute import exists.

The cause is plain leftover code. The unused locals were probably planned for a move-settings config that never got wired in. The casts are redundant because the registry getValue call already returns the attribute type, so the compiler flags them as unnecessary and the IDE flags the locals as unused. I'm removing the six dead declarations, dropping the casts and deleting the Attribute import. The other procedures get the same treatment: redundant SoundEvent and Enchantment casts, unused ItemStack and boolean locals, and unused imports. In the whetstone procedure I'll also drop the WhetstoneHand assignment, since the variable is gone. I'll rename its pattern variable _entGetArmor to _livEnt, because it reads the main-hand item, not armour.

Another option would be to suppress the warnings with annotations, or to finally read a move-settings JSON into those locals. Suppression hides the noise but leaves the clutter in place. Adding a config would change behaviour, and that is out of scope here. Deleting is the honest fix.

Edge cases are few, but I want to check them. The File and JsonObject constructors I'm removing have no side effects; new File("") touches nothing on disk. The casts have no runtime effect once the static type already matches, so the lookup result and any null it might return behave the same. The subtract-then-add order around the momentum update has to stay untouched, as do the 0.00025 factor and the world.m_5776_() guard. In the whetstone procedure, I still need to confirm that nothing later reads WhetstoneHand or WeaponDetected. In the shield and projectile files, I need to confirm that the dropped imports such as Holder, SimpleParticleType, JsonObject and File have no remaining uses.

Success here is mostly the build: it should compile cleanly, with fewer warnings. To guard behaviour, a test should sprint a player on the ground for a few ticks and record the movement speed base value. It should then stop and confirm the value returns to its original base. With config DoMomentum set to false, the bonus should be removed and not reapplied. Shield repulsion sounds, gust and freeze projectile marking, and whetstone charging should also still trigger as before.